PictureFrame, the metadata entry for an embedded picture, is hard to read and review. Its constructor takes eight parameters named i, str, str2, i2, i3, i4, i5 and bArr, and nothing in the signature tells which integer is the width and which is the depth or the colour count. The Parcel constructor, equals, hashCode and writeToParcel use similar placeholder names such as obj, string and i. I want every parameter and local to have a meaningful name so callers and reviewers can follow the code. Behaviour, hashing, equality and the parcel layout must stay exactly as they are.

PictureFrame holds pictureType, mimeType, description, width, height, depth, colors and pictureData as public final fields. The field constructor assigns them from parameters named i, str, str2, i2 through i5 and bArr. Because the four middle integers share one type, the only way to tell width from height, depth or colors is to count positions, and a mix-up would compile without complaint. The Parcel constructor reads into a local called string and copies AppSettings.sdkLevel into a local called i that the lines here never appear to use. equals takes obj, writeToParcel takes an int i, and hashCode keeps its running value in iF. None of these names says what the value means.

The fix is renaming only. In the field constructor I give each parameter the name of its field and assign through this., which makes the order pictureType, mimeType, description, width, height, depth, colors, pictureData readable in the signature itself. I could keep distinct parameter names and skip this., but matching names is the usual convention and shows the one-to-one mapping best. In the Parcel constructor the reader becomes mimeType and the unused SDK local becomes sdkLevel. I leave that read in place because removing it is a separate decision, not a rename. equals takes other, writeToParcel takes flags, which is what that int means in the Parcelable contract, and hashCode's accumulator becomes hash.

I must not change the order of anything. hashCode folds pictureType with the 527 seed, then mimeType and description through HashCombiner.combine, then width, height, depth and colors times 31, and finally adds Arrays.hashCode(pictureData). That arithmetic stays as it is. writeToParcel has to keep writing in the order the Parcel constructor reads, as its doc comment requires. The comparison chain in equals also stays the same. Callers pass arguments by position, so renaming parameters does not affect them. The other files changing alongside this one get the same kind of rename, for example invoke arguments and locals in the coroutine and renderer classes, and they need no coordination with this file.

No new behaviour needs a test, but a regression check is cheap. Building a frame with distinct values for all eight arguments and reading back the fields confirms each parameter lands in the right field. A parcel round trip should give an object that equals the original and has the same hashCode. Two frames that differ only in pictureData should not be equal.